The database class imports its DAO and entity types from short, bare top-level packages (mark, elementimage, worksupload), and those names don't match where the types live. Other database code refers to the same types under yet other short names. The imports should point to the real fully-qualified packages under the image-edit module so everything compiles and resolves consistently.

The abstract Room database class currently imports ImageMarkDao, MarkMaterialContentDao and WatermarkHistoryDao from a bare package called mark. It imports ElementImageUrlDao and ElementImageUrlEntity from elementimage, and WorksUploadDao and WorksUploadEntity from worksupload. The implementation class uses different bare packages for the same types (markdao, imageurldao, worksdao), and the works cache helper uses q5. So each file names the same types under a different package, and probably not all of them can resolve. The DAO implementations are being placed under com.ixsatix.module.ttxs.imageedit.common.database, in the imageurl and works subpackages and presumably a mark subpackage. The imports here should point at those packages so the database class agrees with its implementation and with callers.

I am only changing import statements. The class body, its entities, its version note and its abstract DAO accessors stay as they are. Adding aliases or forwarding types would keep the inconsistency alive, which is why I'm not doing that. The other importers also need updating. Any remaining references to the old short packages elsewhere still need a look. The real check is that the module compiles and Room's generated code binds to the same DAO interfaces.